The home screen's artist and song lists and the new title search should read Backendless rows the same way, so one piece of row-reading code can turn a row of the Items table into a song everywhere. Today the home screen's queries expect rows typed with string keys and non-null values. That does not match how the shared fragment code and the search screen treat rows, so the pieces do not fit together. Home should keep loading artists and paginating songs exactly as before.

HomeFragment issues three dataStore.find calls: one for artists with a page size of 100, one for songs with a page size of 50, and a follow-up song page built from the shared queryBuilderSongs. Each callback is declared as AsyncCallback<List<MutableMap<String, Any>>>. The shared song parser in BaseFragment, parseSongsData, takes Map<Any?, Any?>, and SearchFragment already declares its callback with MutableMap<Any?, Any?>. In Kotlin a map's key type is invariant, so a MutableMap<String, Any> row cannot be passed where Map<Any?, Any?> is expected. Home rows therefore do not fit the shared parser.

The simplest fix is to declare all three home callbacks with MutableMap<Any?, Any?> for both the callback and its handleResponse parameter. This is probably also the closest Kotlin view of the untyped Map rows that Backendless returns for a store opened by table name. The alternative is to keep String keys and add a String-keyed overload of the parser, or to cast each row. Either way the mismatch would live in two places, and an unchecked cast would only hide it. Nothing else in these callbacks changes: the artist list still shows when the response is non-empty, and a song page shorter than 50 still sets songsPagination to false.

Artist rows are probably read with lookups like row["name"]. Those still work with Any? keys, but that code needs a look. Any lookup that relied on values being non-null now yields Any?, so it should use safe casts the way parseSongsData does with as? String. A check should confirm that the project builds, that home shows artists and songs, that a short last page stops pagination, and that search rows parse the same as home rows.